Kotlin code working with worker cost application detail lines reads unit, sourceCount, minWorkerPrice and maxWorkerPrice. The entity exposes these only under their JSON-style capitalized names, so those accesses don't compile. The lower-camel names need to work and read and write the same stored values.

WorkerCostApplyDetl keeps its JSON-mapped fields under capitalized names such as Unit, SourceCount, MinWorkerPrice and MaxWorkerPrice. An alias block already exists for count and price. Each alias is a var with no backing field whose getter and setter forward to the capitalized field, and @JvmName pins the JVM accessor names. The Kotlin callers probably use the Java-getter style names because the class used to be accessed as if it were Java. The missing four names are the cause of the failures. I'm adding them the same way, not renaming the fields, because renaming would likely break JSON mapping. The same gap is being closed in other entities too.

The types have to match the fields. unit is String? and the other three are Double. Since the aliases hold no state, serializers that read fields directly should not write duplicate keys. Reflective serializers that go through getters, though, are worth a check. The @JvmName on the getter and the @JvmName on the setter need not differ, because the getter takes no parameter and the setter takes one, so the JVM signatures do not clash. The existing pattern seems to handle that by getter versus setter parameters, but I want the compile to confirm it. A test should set each alias and read back the capitalized field, and the reverse.